Several things in the app's navigation shell are off. On the live player, the side navigation or bottom bar still draws beside the video instead of leaving it full screen. The player's overlay cannot zap, recall or favourite a channel. Splash can open Home with no working session. With parental control on, adult groups' items still appear in FAVORIS. Activated devices never learn how many managed playlists stay locked. Some routes lack the theme's background and text colour. Settings needs entries to reach list management and activation.

Today appNavigationContent draws the side navigation whenever premiumFullScreen holds, meaning ready, not blocked and not premium, whatever the route. In its else branch, mainContent calls BottomBarContent with true as its first argument, which probably means the bar is shown. On the player route that puts navigation chrome next to the video. I'll add a check on startRoute.startsWith("player") to premiumFullScreen, so that flag goes false on the player. I'll pass the negation of the same check as the bottom bar's first argument. That argument is probably the visibility switch, and I still need to confirm it in BottomBarContent. Keeping the existing "player" prefix test matches how the route is declared ("player?url={url}") and avoids a new flag.

The player's overlay is built in another file, in PlayerDestination. It needs next and previous channel, recall and favourite toggling. The helpers already exist here as private functions: nextLiveStreamUrl, previousLiveStreamUrl, recallLiveChannelUrl and toggleFavoriteAndNotify. I'll widen them to internal rather than copy their logic, so the remote-key path and the overlay share one behaviour. Edge cases stay as they are: a URL matching no stream yields null, and a toggle that changes nothing shows no toast.

The splash redirect currently sends the user Home whenever activePlaylistId is non-null. A saved playlist id does not mean a login succeeded. I'll base it on the session instead: a non-empty model.host and no model.error. A stored but failing playlist then falls through to Playlists or login. The blocked check still comes first, so activation keeps priority.

For parental control, the view model has to know which category ids are adult so FAVORIS can leave them out. I'll run a LaunchedEffect keyed on the parental state and the three category lists. It computes the adult ids with isParentalCategory for live, VOD and series, and passes them to model.updateParentalCategories. When control is off it passes empty sets, which clears the filter. Keying on the lists means a late category load still gets filtered. In the same composable, the root needs the theme's background and content colour on every route. Wrapping appNavigationContent in a Scaffold does that. I'll hand it the Scaffold's padding instead of PaddingValues(0.dp); with no bars declared that padding is probably small, but I'll check the insets.

For activated devices, the existing LaunchedEffect(isPremium) that may start the VPN will also call model.syncManagedPlaylists(manager) once, without a PIN. This only learns the locked playlist count. A refused sync must leave that count at zero. Settings also gets onOpenListManagement and onOpenActivation, wired to openListManagement and openActivation. I need to make sure those helpers and the matching settings parameters exist elsewhere.

Tests should pin these points. A refused start-up sync reports the server's failure message, leaves managedLockedPlaylistCount at 0, and still hits the managed-playlists endpoint. With parental control on, FAVORIS drops a favourite from an adult group and keeps the others. On the live player, "TV DIRECT" is absent from the screen texts while the overlay shows the channel number, title and programme description. A test should also play an HLS channel end to end and confirm the player route is reached.